The clip editor has no way to silence a video clip's own sound. Trimming works, but a user who wants only music or a voice-over under the clip must keep its original audio. A Volume tool in the clip editor should offer a switch that turns the clip's original audio off. The setting should be saved on the clip when the editor is closed.

Today ClipEditingContent only sets the tool state for PlayerState.Idle from the ActionMenu. That opens ClippingSlidersScreen for trimming, and every other tool value renders nothing. I plan to route a second menu action, PlayerState.Buffering, to the tool state as well, and have it show a LoudnessControls panel for the clip. Reusing the existing tool switch keeps the pattern the trim tool already uses, so I avoid adding a separate dialog or screen. The panel's toggle should drive the file's enableOriginalAudio flag. Whether that flag persists through the same path as trimStartTime still needs a look. A related file also swaps its Text import to androidx.compose.material3.Text.

The existing trim test in ClipTrimTest is the natural place to pin this down. After reading the trimmed start, it should tap "Volume" and then invoke OnClick on the first node that has a ToggleableState. Then it backs out and asserts that enableOriginalAudio is false on the saved clip. The existing trim assertions must still hold, which shows the audio change does not disturb the trim values.